ShopInfoEditActivity passes bare integers to Android APIs: 4 to setVisibility when the shop phone or WeChat is empty, and 1 as the duration of every Toast it shows. A reader has to rely on nearby comments or memory to know these mean "invisible" and "long", and lint flags them as the wrong kind of constant. I want these calls to use the platform's named values, so the code reads clearly and passes lint. What the user sees must stay exactly the same: the same fields hidden, the space still reserved, and the same toast lengths. Other screens that use the same pattern should be brought in line too.

Today the shop-info load callback checks getShopPhone() and getShopWX() against the empty string. For each one that is empty, it calls setVisibility(4) on the matching text view and on imgCut, the shared separator. The failure branches of the load, commit and image-upload paths all call Toast.makeText with 1 as the duration. So does the "获取图片失败" branch after picking an image. The comments above these calls already explain that 4 is View.INVISIBLE and 1 is Toast.LENGTH_LONG. That tells me the intent is clear and only the form of the code is poor.

The problem is readability and tooling, not behaviour. setVisibility and makeText take annotated int parameters. A literal compiles fine, but lint marks it as a wrong constant, and a reader can't tell whether 4 was meant to be INVISIBLE or GONE without looking it up. I will swap each literal for the constant it stands for: View.INVISIBLE for the 4s and Toast.LENGTH_LONG for the 1s. Each constant has the same value as the literal it replaces, so the compiled result does not change.

One alternative the surrounding code might suggest is switching to View.GONE, since hiding an empty field often means collapsing it. I won't do that here. The comment says on purpose that the space stays reserved, and changing it would shift the layout of the phone/WeChat row. Likewise I won't change any toast to LENGTH_SHORT, even though some messages might suit it. This pass keeps behaviour the same, and the comments stay accurate after the swap, so I leave them in place.

The edge cases to watch are the ones the swap must not disturb. imgCut is still hidden when either phone or WeChat is empty, and hiding it twice when both are empty is harmless. The callbacks show the toast on returnCode == 0 and call restartApplication on 2. Those branches stay as they are. I am only replacing arguments, so no control flow moves. Toast is already referenced throughout the class, so its import exists. I still need to check that android.view.View is imported in this file. If it isn't, View.INVISIBLE won't compile.

The same pattern shows up elsewhere, so I'll fix it in one sweep. ShopManageActivity has the same phone/WeChat visibility block and the same failure toast. SalesActivity, GoodsSpecEditActivity, IncomeForgotPWActivity and the three order-goods fragments pass 1 to makeText as well. Each of those gets the same treatment. After that, I'd search the project for other makeText or setVisibility calls that still take a bare number, since there are probably more.

For tests, the key point is that nothing observable changes. Lint should no longer report wrong-constant warnings at these call sites. A UI or Robolectric-style test for the shop-info screen should check two things. First, with an empty phone, textPhone and imgCut end up INVISIBLE, not GONE. Second, with an empty WeChat, textWeixin and imgCut end up INVISIBLE. A test that forces a failed load or upload should check that the shown toast has long duration. That guards against anyone later "cleaning up" to the wrong constant.